Remote config is read through several different local wrappers, each named RemoteConfig but with differing accessors (getConfig(), getInstance(), instance()). The cookie whitelist in SessionManager should come straight from the Firebase Remote Config singleton, so every caller reads the same values through one consistent accessor.

SessionManager reads the comma-separated "key_whitelisted_cookie_urls" value through config.RemoteConfig.getConfig(). It splits the value on commas and collects cookies per URL. Elsewhere the same concept is reached through getInstance() or instance() on wrappers in different packages (config, firebaseconfig, remoteconfig). RemoteConfigManager sets the defaults and the fetch interval, and the reads should hit the object it configures. Reading FirebaseRemoteConfig.getInstance() directly does that, and it drops a layer that only renames the accessor. I am keeping the wrappers out of the picture rather than settling on one of them.

The key name and the split logic stay the same. The value still comes from defaults until a fetch activates. If the key is missing, getString returns an empty string, which splits into a single empty entry, so that case still needs a look. The other call sites are moving to the Firebase singleton alongside this one. A test should confirm the whitelist is read from the Firebase instance and split into the expected URLs.